The access provider does not build: its playlist query refers to the media collection type by a name the compiler cannot resolve. It should use the collection type from DtMediaStore so the provider compiles and still lists only "normal" playlists.

Right now DtAccessProvider imports DtMediaStore$MediaCollectionType and builds its selection as "MediaCollectionType=" plus Normal.Value() from that name. The dollar-sign form is unclear. In source code `$` is just an identifier character, so the compiler looks for a top-level class literally called that in the shared package. It does not find one, and the import and the selection both fail. The type is probably a nested class of DtMediaStore, so the fix is to import DtMediaStore itself and write DtMediaStore.MediaCollectionType.Normal.Value().

I could import the nested type directly instead. I am qualifying it through the outer class because DtMediaStore is growing. It now holds Media, Album, MediaCollections, Property and more, and a single import of the outer class fits how the rest of that API is reached.

I still need to check that MediaCollectionType really sits inside DtMediaStore and is accessible from this package, and that it exposes Normal and Value(). Other files that use the same dollar-sign name probably need the same fix. The selection text must stay the same, so the playlist filter keeps its meaning. A test should confirm the module compiles and that the playlist query returns only collections whose type equals the Normal value.